SpeedTestingActivity and several other screens build their deferred values with a homegrown lazy wrapper, while the same code base already depends on the Kotlin standard library. We want the standard Kotlin lazy holder used throughout, so there is one consistent lazy-value mechanism instead of two.

SpeedTestingActivity keeps progressListener as a LazyLoader built around an ActionLambda(6, this), and the matching screens follow the same pattern. These include LocationTestingActivity, MoreActivity, ServerListActivity and the VPN activities, plus static holders such as AdSdkConfig.adsSdk and RestrictedParams.allowedParamsLoader. The project already imports kotlin.jvm.internal.Intrinsics in places, so it duplicates the lazy value that kotlin.Lazy provides.

I am replacing the field type with kotlin.Lazy and creating it through LazyKt.lazy with the same ActionLambda, so the listener is still built on first getValue. Wrapping kotlin's interface in a local type instead would keep the duplication. Callers that store the field in a LazyLoader-typed variable, like UmpConsentHelper, must switch to Lazy too. The reflection helpers in PrivacyActivity follow the same path toward the kotlin equivalents.

ActionLambda must be accepted where LazyKt.lazy expects a Function0. That needs checking, along with whatever else still imports lazy.LazyLoader, before it can go.

I'd expect LazyKt.lazy's default to be thread-safe, which matters most for the static holders. A test should confirm that progressListener's factory runs once and that repeated getValue calls return the same instance.